The view-binding classes look up child views through R.ViewIds instead of the standard R.id resource class. The binding for the watches-list fragment, which finds title, toolbar and watchVerticalWidget, is one of them. The ids should resolve through R.id so these bindings compile and find the layout's views like the rest of the module.

In HbsWatchesListFragmentBinding, bind() walks a labeled missingId block. It assigns each id, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception can name that id. The ids it assigns come from R.ViewIds.title, R.ViewIds.toolbar and R.ViewIds.watchVerticalWidget. Android puts view ids in the R.id nested class, so R.ViewIds is probably not a generated class at all. These references then fail to resolve, or at best point somewhere other than the layout's real ids.

The fix is to point each reference at R.id with the same field names and leave the lookup order and the break logic alone. I won't add an alias class, because that would just keep a nonstandard path alive. The same swap is needed across the other binding classes, including snake_case ids such as include_shimmer and stats_view. It is worth searching the project for any remaining ViewIds references. A test should inflate the layout, bind it, and check that all three views are non-null. It should also check that removing toolbar makes bind() throw with the toolbar resource name.